When the ad exchange's fallback runs for a full-screen video load and the exchange returns its own rewarded ad, a full-screen ad cannot hold that ad. The load then does not reliably go on to the full-screen backup networks and answer once. A full-screen load should treat the exchange's ad as no fill, let the backup networks answer exactly once, and leave no waterfall chain stuck at a barrier. Tests in more than one class should be able to check for stuck chains.

In WaterfallFullScreenBackup, onLoad hands the exchange's ad to the reward listener only when one exists. Without a reward listener it does nothing, so a full-screen load gets neither a fill nor a failure at the chain's barrier. onAdShow also calls chain.onAdShow() without that check, so a full-screen load could count as a fill that was never delivered. I'll make onLoad fall through to onError(-1, ...) when there is no reward listener, so the chain goes on just as it would after an exchange error. I'll also guard onAdShow with the same check, so only an ad the reward listener actually took counts as a fill at the barrier.

The full-screen test needs the stuck-chain check that is now private in RewardVideoTest, so I'm moving threadsAtABarrier and assertNoChainLeftWaiting into CacheTestSupport. threadsAtABarrier finds any thread whose stack mentions CyclicBarrier. The assertion removes the threads that were already waiting before the load, because an earlier test class may have left some behind. The new test in FullScreenWaterfallTest should pin down three things: with gdt filling, the answer comes from gdt; with both backups failing, there is exactly one no-fill answer; and both loads call the exchange, with no chain left waiting.